Several test classes (FavoritesTest, RecipesTest, AdsTest) each carry their own private copies of the same small helpers: one finds the intent a screen started last, one reads the HTML a WebView shows, one checks whether a view is visible. The copies drift and clutter each test. The tests share one abstract base, and these helpers should live there once and be usable by any test.

Today FavoritesTest and RecipesTest each define a private static shown(Activity, int) that compares getVisibility() against View.VISIBLE. Each also has a private html(Activity) that looks up its own WebView and reads shadowOf(web).getLastLoadDataWithBaseURL().data. AdsTest has a private started(HomeScreen) that extracts the ShadowActivity and calls getNextStartedActivity(). FavoritesTest and RecipesTest repeat that shadow-extraction expression inline. AppTestBase already holds shared flows and idling helpers, so the duplicates belong there as protected static methods. I type started's parameter as Activity rather than HomeScreen so it works for any screen, including a tab. I give html a WebView id parameter because the two detail screens use different views: favorites_webview_ingredients_and_directions and webview_ingredients_and_directions.

In the subclasses I keep the one-argument html(Activity details) wrappers, delegating to the base version with the right id. That keeps existing call sites unchanged, and the arity differs, so nothing is hidden. The subclasses' own shown and started go away, along with the imports that only they needed: View, WebView, Shadow and ShadowActivity. RecipesTest still uses View for adapter rows, so that import stays there. The base class gains Activity, Intent, View, WebView, Shadow and ShadowActivity imports. Behaviour should not change, so the existing tests themselves are the check. They should still compile and pass with identical assertions.